The auction detail screen puts the logged-in user's token into the page's local storage after every page finishes loading, whatever site that page is on. The token should go only to pages on the same host as the auction's own URL. Leaving the screen currently logs the user out of the whole app, which it should not do. Links the web view opens itself are loaded twice. The web view also accepts all mixed HTTP content, and it should use the platform's compatibility setting instead. Users should stay logged in and get one load per tap.

Right now `HSWebViewClient.onPageFinished` checks only `UserAccountManager.isLoggedIn()` and then runs JavaScript that writes the token into `window.localStorage`. So any page the user reaches gets it, including pages on other sites reached by a link or a redirect. The client has no idea which host the auction belongs to. I'll give it a mutable host field, set when the client is built in the fragment from `Uri.parse(auctionExtra?.web_url ?: "").host`. `onPageFinished` then compares the finished URL's host to that field, ignoring case. I could pass the host through the constructor instead, but `openInApp` is already a constructor parameter with a default, and a property set inside `apply` keeps the call site small.

If `auctionExtra` or its URL is missing, the parsed host is null, and I treat that as "never inject". A null `url` is handled the same way. The match is exact, so a subdomain of the auction host does not receive the token. That is the stricter choice, and it probably fits how these pages are served, though it is worth checking.

Two other problems are unrelated to the host check. First, `onDestroyView` calls `UserAccountManager.clearAccount()`, which wipes the app-wide login every time this fragment's view goes away. That call has to go. Second, both branches of `shouldOverrideUrlLoading` that call `loadUrl` themselves then return false. False tells the WebView to load the URL as well, so the page loads twice. Returning true says we've handled it. I'm also switching `mixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`.

Tests should cover four things. The token is written on a page matching the auction host, including a host that differs only in case. It is not written on a page from another host, or when the auction URL is absent. The account survives leaving the screen. A tapped link triggers one load.